InMobi interstitial and rewarded ads never appear. When the mediation layer asks the agent to show one, nothing happens: no ad opens and no failure is reported, so the caller is left waiting for a callback that never arrives. Showing should open the loaded InMobi ad when it is ready. When it is not ready, the failure should be reported the same way the other networks report it. The InMobi agents also need to match the shared agent base classes, which expose network, version, view, readiness and demo state as methods rather than Kotlin properties.

Right now the InMobi fullscreen agent, which serves both interstitial and rewarded, has an empty showAd. The agent can load an ad and answer isAdReady by checking that an InMobiInterstitial exists and that it reports isReady. But the show request is silently dropped. No InMobi call is made and showFailed is never reached, so the mediation layer gets neither an opened ad nor an error. A silent no-op is worse than a failure here, because the caller cannot fall back to another network.

The fix is to make showAd use the existing readiness check. If isAdReady() holds, I call show() on the held interstitial. Otherwise I report showFailed("Ad not ready", -1L), the same message and code the Chartboost, IronSource and AdMob agents use. Dereferencing view with !! after that check is sound because isAdReady only returns true when view is non-null. I could just show whenever view is non-null, but that would ask InMobi to show an ad that is not ready. Routing through isAdReady also keeps the logic in one place if readiness changes later.

The same work moves the InMobi agents onto the method-based base API. The banner and fullscreen agents now override getNetwork, getVersionInfo and getView instead of overriding properties. The view becomes a private field returned by getView. isAdReady and isAdCached become function overrides, and isAdCached still requires a view plus the base answer. Inside the banner agent, the property reads turn into calls: isAdReady() in requestAd and isDemo() where the size is applied. Behaviour there stays the same. A ready banner is still reported loaded at once, and demo mode still forces 320x50. The other providers are being moved the same way. Any remaining code that reads these members as properties probably needs a look so that everything still compiles.

A test should pin down both showAd branches on the fullscreen agent. With no interstitial, or one whose isReady is false, showAd must report showFailed with "Ad not ready" and -1, and must not call show. With a ready interstitial, it must call show exactly once and report no failure. A small check that isAdCached is false while view is null would also guard the reshaped override.